Before each new spin starts, the review game's rotating selection circles ("circle_now" on the chosen police node and "circle_next" on the other nodes) should have their turn reset to zero. Today the reset writes to the wrong property of the IK data. Each spin should begin from a clean starting angle and turn a full 360 (or -360) degrees from there.

Right now, for each circle node, the code sets the attachment, sets alpha to 0 on the path data, and then calls setOriginX(0.0F) on findIkData(nodeName). After that it tweens type 1 on the same IK data to 360 or -360 over 2 seconds, repeating forever. The comment describes that tween as a rotation. But the reset touches the origin and not the rotation, so a circle that already spun keeps its old angle as the starting point. Other scenes that reset spins on IK data, such as resetSelected in the colour review, are moving to setRotation. The HScene3 "turn" setup is moving the same way, so I'll use setRotation(0.0F) here too and stay consistent. I won't just stop the tweens, because the value itself has to be cleared.

This affects both places in this file: the chosen police circle and the loop over the other entities. The alpha reset and the tween calls stay as they are. I should probably check that tween type 1 really drives rotation on this IK data. A test should confirm that after a re-selection, each circle's rotation reads 0 before its tween begins.